The initialisation listener adapter no longer builds against the updated in-app core SDK, whose listener callbacks were renamed and now receive extra arguments. The adapter should still pass initialisation success and failure on to the token lifecycle listener, keeping the failure translation unchanged.

InitialisationListenerAdapter implements VisaInAppCoreListener. Today it overrides initialiseVisaSDKSuccessful, which calls listener.initialisationSuccessful(manager), and initialiseVisaSDKFailure(error: VICError), which builds a tlcm error. That failure translation copies status code, reason and description as they are and only maps the error type. The core interface now declares initializationSuccess(coreInterface: VisaInAppCoreInterface, response: VICInitResponse) and initializationFailure(coreInterface, error). So the old overrides no longer override anything and the class fails to compile. I am renaming both overrides to match and importing VICInitResponse and VisaInAppCoreInterface. The new coreInterface and response arguments are not needed to notify the tlcm side, so I am ignoring them rather than passing them further. On the tlcm side, the call becomes listener.initialisationSuccess(manager). VTLInitialisationListener needs a look to confirm that this is its success method now, and every other implementer of it needs a look as well.

The body of the failure callback stays the same, so the error translation is preserved. Related code in ErrorMapper now reads visaInAppSdkConfigInterface and correlationId as properties rather than through getters, which suggests the same SDK update. A test should confirm two things: a success callback reaches the tlcm listener with the same manager, and a failure callback delivers a tlcm error with the mapped type and the original status code, reason and description unchanged.